The work-order database helper class is misspelled: it is called OrdenTrabajoDateBase, while its siblings are PautaTrabajoDataBase, EnvaseDataBase and the rest. The class should be renamed to OrdenTrabajoDataBase, and every caller and test should follow. The naming becomes consistent and the class is easier to find by search.

Every other helper in the database package ends in "DataBase". The work-order helper ends in "DateBase", which reads like a date-related type and breaks any search for the common suffix. Many places construct it just to call getAllOrdenTrabajo or addOrdenTrabajo. These include HomeActivity, PautaTrabajoActivity, PautaTrabajoFragment and ServiceManager.getData, along with the signing screen and the Robolectric tests. In this test base, downloaded() builds one to list all orders. I'm doing a straight rename with no alias. A deprecated subclass under the old name would only keep the typo alive, and every caller is inside the project.

The query strings passed to getAllOrdenTrabajo stay as they are. I'm also renaming the local variables named ordenTrabajoDateBase so they match the class. Other files I haven't opened yet probably reference the class too. A project-wide search for "DateBase" should show nothing remains, including in manifests, if the class is ever referenced there. There is no behaviour to pin down. The existing tests, like downloaded() here and SendAndSignTest, only need to compile and pass against the renamed class.